When an AI restyle of a text-style draft finishes after the user has logged out, switched accounts, or moved on to another draft, its result can still land on the wrong account or draft. The rewrite should only apply while the original account and draft are both still current.

Right now rewriteStyle sends the request and calls scope.ensureActive() afterwards, so a cancelled coroutine writes nothing. It also checks the generation ticket before clearing busy. Neither guard notices that the account or the draft changed while the request was out. A logout, or a switch to a different device identity, does not cancel this scope, so a late response can still write its result. I plan a small isCurrent helper. It checks that AccountStorage.loggingOut is false, that identity.id still matches expected.owner, and that viewModel.isTextStyleDraftCurrent(expected) holds. This mirrors currentAccount elsewhere in the ui package, with the draft-target check added on top. Cancelling the scope when the account changes would mean wiring into the logout flow, which seems heavier than that.

isCurrent still needs to be called after the request and before any state is written. That call site, and where identity and the expected target come from, still need a look. I am also renaming the request argument from customStyle to customInstruction, which probably follows a matching change to the client's signature. A test should pin down that a response arriving mid-logout, after an owner change, or for a stale draft target writes nothing.